Callers of the region picker pass the region list and read the chosen region back using hand-typed string keys. The same keys are repeated across several activities. A typo or rename silently breaks the flow, so the picker's extras need a single shared definition that every caller uses.

BlankOrderActivity opens SelectRegionActivity with the list under the literal key "regions". In the result for request 11 it checks and reads the literal "selectedRegion". BasketActivity repeats the same two literals. If any one copy drifts from what SelectRegionActivity actually uses, containsKey fails and the handler returns quietly. Nothing crashes, so the region is just never set.

I'll have callers use the constants SelectRegionActivity defines for these extras, EXTRA_REGIONS_LIST and EXTRA_SELECTED_REGION, in place of the literals. This is better than a shared keys holder elsewhere because the picker owns the contract. The same approach fits the other activities, whose "productItem", "countProduct" and "idCategory" keys belong to ModifiersForProductActivity and SelectAdditionalProductsActivity.

The constant values must stay byte-identical to the old literals, or existing round trips break. SelectRegionActivity probably still uses raw strings internally, and it needs a look so that it reads and writes through the same constants. A test should launch with the list, return a region, and confirm Repository.setSelectedRegion receives it.